The handler that scores decoders and starts program loading for a date window refers to its collaborators through unclear names: the format and decoder-info types, the scoring and exception types, the Rx function and scheduler, and the logging call. Readers cannot tell that these are ExoPlayer, RxJava and Timber types, and neighbouring callback classes and the loader interface use the same names. They should refer to the real library types directly, so the code can be read and maintained against those libraries' documentation. Behaviour must not change: scores and logged and loaded windows stay the same.

Today `ViewEventHandler` serves several callbacks from one object. `score` casts `target` to `x_2` and the argument to `Program`. It returns 1 or 0 depending on `supports(format)` and -1 when `ProgramSource.ProgramException` is thrown. The Rx `apply` path logs "Start loading programs for %s - %s" through `ak.a_2.a.a`. It builds the fetch, moves it onto `ld.a_2.c` and subscribes with the `vc.a_2` placeholders for the error and completion slots. None of these names say what they are. Judging from how they are used (decoder capability checks against a media format, an observable pipeline, a formatted debug log), they are ExoPlayer's `Format`, `MediaCodecInfo` and `MediaCodecUtil`, RxJava's `Function`, `Schedulers` and `Functions`, and Timber.

I want to point every reference at the real library type rather than add local aliases or wrapper classes. Wrappers would keep two names for one thing and hide the library contract. This is a pure rename of references. The casts, the 1/0/-1 mapping, the log message and the argument order all stay as they are. That includes the deliberate swap where the fetch gets (start, end) and `DateRangeLoadCallback2` gets (end, start). One implemented interface, `okhttp3.EventListener.b_2`, still carries an unclear nested name. I'll leave its role alone and just keep it compiling.

The edge cases are already documented in the class comment, and I keep them. A non-`MediaCodecInfo` argument still throws `ClassCastException`, because only the checked exception is caught. A target of the wrong type still fails its cast. The Timber call receives the same explicit `Object[]` as before.

The same renames have to land together in `EpgCallbackAdapter`, `RendererFactoryKind`, the `ProgramLoader` interface and `PreferredCodecSelector`, because they share these types and signatures. The `ProgramLoader` doc comment still names `ProgramSource.ProgramException` and probably needs a look. Tests should pin down that `score` returns 1 for a supporting codec, 0 otherwise, and -1 on the exception. They should also confirm that `apply` logs the end and start in that order and hands the consumer the swapped window.